The header payload serializer is written against the project's own serialization interfaces (a generic serializer, a descriptor API, value and structure encoders and decoders) rather than the kotlinx.serialization ones. The kotlinx runtime and formats cannot use it directly for `HeaderV2LayoutConstructorPayload`. It should implement the standard kotlinx.serialization generated-serializer contract, with the same wire behaviour as today: title is required, while description and analytics are nullable and keep their element positions. This matters because the neighbouring payload serializers are moving to kotlinx at the same time, and a serializer left on the old interfaces cannot be mixed with them.

Today `HeaderV2PayloadSerializer` implements `GenericSerializer` and holds its descriptor as a `SerialDescriptorApi`. `childSerializers` returns a `ValueSerializer[]` holding the `ThemedTextSerializer` for title, a nullable `ThemedTextSerializer` for description and a nullable `StringValueSerializer` for analytics. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. `serialize` takes a `ValueEncoder`, opens a `StructureEncoder`, writes elements 0, 1 and 2, and then calls `endStructure()` with no argument. None of these are kotlinx.serialization types, so the serializer cannot be passed where the library expects a `KSerializer`. The payload itself, its field order and its nullability are fine. Only the contract the class implements is wrong.

The fix is a type-level move onto the kotlinx interfaces. The class should implement `GeneratedSerializer`. The descriptor field and `getDescriptor` become `SerialDescriptor`, and both serializer arrays become `KSerializer[]`. The decode and encode paths take `Decoder`/`Encoder` and work through `CompositeDecoder`/`CompositeEncoder`. The neighbouring serializers (Caption, TaxiFullscreenShowPolicy, ViewTracking) are being converted in exactly this way, so I follow the same pattern. I considered keeping the old interfaces and adding an adapter on top, but that would leave two parallel contracts in the code. I prefer a direct conversion, which keeps the element-index logic untouched.

One change is not just a rename. The kotlinx `CompositeEncoder.endStructure` requires the descriptor, so `serialize` must end with `endStructure(serialDesc)`. I still need to check the tail of `deserialize`, which I am not touching here, and confirm that whatever it calls on the `CompositeDecoder` also passes the descriptor. The static initializer needs a look too. The other serializers switch their descriptor construction to `PluginGeneratedSerialDescriptor`, and this class's `descriptor` must likewise end up holding a kotlinx `SerialDescriptor`. The element indices in the `addElement` calls must keep matching the index checks in `deserialize` and the order of `childSerializers`.

Several helpers are not kotlinx classes, and their return types need confirming: `SerializerUtils.nullable`, `ThemedTextSerializer.INSTANCE`, `StringValueSerializer.INSTANCE` and `SerializerConstants.EMPTY_SERIALIZERS`. They now have to be `KSerializer`-compatible, because they go into `KSerializer[]` arrays and are passed to `encodeSerializableElement` and `encodeNullableSerializableElement`. Those helpers may need their own conversion alongside this file. The `getClass()` null check on the returned decoder stays. The `UnknownFieldException` import is already kotlinx's, so the unknown-index branch keeps throwing the library exception.

A test should round-trip `HeaderV2LayoutConstructorPayload` through a kotlinx format, with description and analytics both set and both null, and check that title survives unchanged. It should also check three things on the descriptor: it reports three elements, in the order title, description, analytics; `childSerializers` returns three entries whose second and third descriptors are nullable; and `typeParametersSerializers` is empty. A decode of input that lacks the required title should still fail as it does now.